The particle sprite class stores its behaviour selector in a field called mode3, and the spawners feeding it pass that value in as a "delay" or "speed". The scene's spawners are named upButton, menuButton, itemButton and extraButton, though they have nothing to do with buttons. These names hide what the code does. Names should describe the real role of each value: which kind of sprite it is and which pickup it belongs to. Behaviour must not change.

In ActorSprite, the constructor's mode argument is stored in mode3. autoMove branches on it. Kinds 0, 1 and 2 move to a camera-relative target and then apply a result in phase 3. Kind 0 advances the info sprite. Kinds 1 and 2 set the screen's selectedIndex, and kind 1 also records a level state through SaveManager. Kind 3 flies off with a random velocity until it leaves the screen. So the value is a kind, not a third mode and not a timing. Spawner makes this worse: it stores the same number as delay and takes it as speed, which reads like a timing parameter. MapScene builds the spawners with 0, 1, 2 and 3. Pickup and Body then add to their pending counts for bananas, gold, silver and lost bananas.

I'll rename the field to kind everywhere it is read, in the class doc, and in the phase-3 comment. The local choice copy can stay. I'll also make the Spawner parameter and field kind, rename the scene's spawners to bananaSpawner, goldSpawner, silverSpawner and lostBananaSpawner, and update their callers in Pickup, Body and PlayerRulesTest. Constants for the kind values were an option, but I'm keeping this to a pure rename. It changes no values or logic. The existing test assertions should pass unchanged: the lost-banana pending counts and the silver spawner driving levelStates to 2.